The landscape parts that preload sprite trees still use the old task type for their preload task and finish callback. Most of the surrounding landscape and weather code is moving onto the newer task type. This part should follow, so it interoperates with preload tasks created elsewhere. The cancellation, retry and disposal behaviour of the preload must stay exactly as it is today.

SpriteTreePart holds a SpriteTreeBaseTask in myPreloadTask and reacts to its completion through an onPreloadFinish callback declared as Task.FinishCallback. requestContent and doDispose each copy myPreloadTask into a local of type Task before checking for null or cancelling. Neighbouring code such as SpriteTreeSeasonBook, PhotoLandscape and PhotoLandscapeLoadTask is moving to rs.lib.mp.task.Task2 and Task2.FinishCallback. If this class keeps the old import, its callback and locals no longer match the task type the rest of the stage code uses. That probably means it stops compiling or needs casts. SpriteTreeBaseTask presumably now derives from Task2, which I still need to confirm.

I'm doing the smallest migration: swap the import and retype the callback field and the two locals. I won't restructure the load logic. The existing comments describe behaviour that must survive. A cancelled load still reports finish but yields no content, a running load is cancelled before disposal, and a failed load is not retried. I'll check that Task2 exposes the same cancel, success and FinishCallback members, with onFinish(TaskEvent), so nothing else in the file shifts. Tests should pin three things: a cancelled preload adds no content, dispose during a running load cancels it without adding content, and a successful load still produces content.